The user-master sync is unreliable in both directions. When the first request fails at the transport level, the full user list is never fetched and no USER_MASTER event is ever posted, so listeners can wait forever. When the all_users call gets an HTTP error status, completion is reported anyway. A failed first step should still lead to the user sync, and an error status should be reported as a failure.

The service first makes a preliminary call. Its onResponse goes on to syncAllUsers, but its onFailure body is empty. A network error at that step therefore skips the all_users request entirely, and nothing posts a USER_MASTER event. Inside syncAllUsers, onResponse calls broadcastCompletion for every HTTP response. A 4xx or 5xx reply is saved nowhere, yet it looks like success to whoever waits for the event.

I'll make onFailure call syncAllUsers too. That way the all_users call always runs and always posts an event, so the first step doesn't need its own failure broadcast. In the all_users onResponse, I'll call broadcastCompletion only when the response is successful, after saveParents. On an error status I'll call broadcastFailure, matching what its onFailure probably already does. A test should cover three cases. A transport failure on the first call still requests all_users. A non-2xx reply from all_users posts the failure event and does not save. A 2xx reply saves the body and posts completion.